The end-to-end test for the SDK's own ad server covers splash, reward, interstitial, banner and feed slots, but not native ads. With a native ad, the app lays out the material itself. Nothing checks that such an ad loads from the SDK's own server for the started app, that it reports being shown once its card is on screen, or that tapping the app-supplied close view closes it. That path should be covered like the other formats.

Today the test loads each of the SDK's own ad formats except native, shows it, and closes it through the events recorded in `events`. At the end it checks that `YoMoreRoutes.OWN_AD_REQUESTS` carried appId "yo_app_1" and every expected codeId. Native ads are the one format where the app builds the view itself. The card counts as shown once it is on screen, and the close control is a view the app hands over. Because this path is not exercised, a regression in native exposure or close handling would go unnoticed.

I am adding a native step after the feed step and reusing the `loadOwn` helper. I call `YoMoreAd.loadFeedNativeAd` with slot "yoyo_native" and assert the title matches. I attach a `NativeInteractionListenerSimple` that records shown and closed. Then I build a card `FrameLayout` holding `getAdvanceView` plus a separate close view, swap it into the container, and register it with a `NativeViewProviderSimple` that returns that close view from `getCloseViewList`.

Exposure is probably checked on a delay rather than immediately. So I idle the main looper for one second before asserting "native shown". Then I click the close view, idle again, and assert "native closed". The route-side check gains "own_native", which pins the mapping from the app slot to the server code, presumably set in the routes fixture. That fixture probably also needs a native entry served for this slot, so it still needs a look.